The Robolectric test driver for a clinician's day has no way to pick an entry from a list screen by what it shows, such as the visit actions list, the physician search results or the plan of care sections. Scenario tests for orders, plan of care, calendar and IDG meetings need this: open a list, tap the entry whose text starts with a given label, and continue on the screen that opens.

The driver already has steps that act on a view and then return follow(), and screenType() reads the view type from the screen's intent. A list entry is different from a button, though. It has no id of its own, and its label sits in a TextView somewhere inside the row. So I'll add a row(listId, text) step. It walks the view tree under Screen.findViewById(listId) and finds the first TextView whose text starts with the given text. From that TextView it climbs the parents until it reaches a view that has a tag and an on-click listener. That view is taken to be the clickable row. The step clicks it and then follows to the next screen, the same way the other steps do.

I match with startsWith because labels can carry extra text after the name. The catch is that "Order" will also match anything else that begins with it. The first match in tree order wins, so tests need to pass a prefix long enough to be unambiguous. I'm assuming the list adapters set a tag on each row. That is worth checking for each list the new tests use. If no row matches, the step throws an AssertionError that names the screen type and lists its texts, which makes failures readable. The tests should show that rows are reached across screens, for example Order leading to a physician pick by "Moore" and then a save, and that the saved data lands in NewOrders.